The sign-up screen asks for first name, last name, e-mail, password and an optional company, but never for a phone number. New accounts are created without a phone, and an empty phone can clash with other accounts. Sign-up should ask for the phone instead of the company and require it the way it requires the other fields. The button should stay disabled until a phone is typed. An attempt without one should put the focus on the field and show a tooltip explaining the error. The phone entered should be stored on the created account.

Today SignUpActivity wires up four text watchers, for first name, last name, e-mail and password, and feeds them to SignUpPresenter. The presenter enables the button only when those four fields are non-empty. The fifth field, etCompany, has no watcher. Its text is read only at click time and passed to signUp as the optional company, which the presenter sends to the register use case, with an empty string if it is null. Nothing collects a phone. Since an empty phone would collide with other accounts, the phone has to become a required field, and the optional company is the slot to reuse.

On the activity side I replace etCompany with etPhone, bound to R.id.et_phone. The layout needs that id, probably with the phone_number string as its hint. I give it a watcher like the other fields that calls presenter.setPhone, so updateSignUpButton includes the phone in its enabled check. onSignUpClicked passes the phone text where the company used to go. The presenter keeps that argument position, so the register use case receives the phone in the slot the company filled. Whether the use case and backend treat that argument as the phone still needs checking.

I also need to implement the new view callback, showPhoneEmpty. The presenter's signUp validates in field order and reports only the first bad field, so the phone check comes after the password. The callback mirrors showPasswordEmpty: it focuses etPhone and shows a bottom tooltip with error_empty_phone, which still has to exist as a string resource. I am not adding any phone format check. The only rule is that the field is non-empty, matching the other fields.

Tests should pin down four things. With the other four fields filled and the phone empty, the button is disabled. The phone field shows the phone_number hint. After typing a phone and signing up, the backend user record carries that exact phone. The existing sign-up test that typed into et_company has to type a phone into et_phone instead.